The popup menu closes itself when its anchor view becomes hidden, but the global layout listener behind that is never removed. It keeps running after the menu is dismissed, and every time the menu is set up another listener is added. This leaks work and the menu object on the anchor's view tree. The check should only run while the menu is actually on screen.

Right now `setupAnchorAutoDismiss` adds an anonymous `OnGlobalLayoutListener` to `anchor.viewTreeObserver` that calls `dismiss()` whenever `anchor.isShown` is false. There is no reference kept to it, so nothing can ever unregister it. After the popup closes, the listener keeps running on every layout pass. It calls `dismiss()` on an already dismissed menu and keeps the menu reachable from the anchor. If setup runs more than once, the listeners pile up.

I want the listener held in a field, `anchorLayoutListener`, so the same instance can be both added and removed. It gets registered right before `showAsDropDown` in the show path. Before adding it I remove it first, so calling show twice without a dismiss in between never registers it twice. Setup then becomes the place where I install a `setOnDismissListener` on `popupWindow` that removes the listener. That covers every way the popup can close: outside taps, back presses, and our own `dismiss()` call triggered from inside the layout callback. I still need to check whether any other code sets the popup's dismiss listener, since that would replace this one.

A test should show the menu, hide the anchor and confirm the menu dismisses. It should then confirm that after dismissal, and after showing twice, no extra layout callbacks reach the menu.